The error reporter still reaches the stack-trace formatter, the platform link and the short-pause helper through their old class names: ThrowableFormatter, ConnectionHolder.connection and ApplicationStream. Those roles now live under new, clearer names elsewhere in the project. The reporter should use the current names so it compiles against them. It should still format, log and upload client errors exactly as it does now, with no change in behaviour.

Today the reporter formats the throwable with ThrowableFormatter.formatStackTrace(true, t) and logs the result. It escapes a few percent sequences, and if ConnectionHolder.connection.applet is null it stops. Otherwise it opens clienterror.ws relative to the applet's code base through ConnectionHolder.connection.open(88, url). While it waits it pauses with ApplicationStream.pulse(false, 1L). The formatter now lives on BufferUtil, the platform link is StorageLink.instance (applet, event queue, cache files, threaded open), and the pause is Ticker.pulse. I am only pointing the reporter at those.

I keep each call's arguments the same, including guard 88, the query parameters and the one-tick pause. That way the report URL and the polling loop stay the same. The early return when there is no applet matters for a client running on its own. Under the new link that case is still the applet field being null. One edge case: if StorageLink.instance itself is never set, the reporter probably hits a null pointer inside its own try. I'll check how the surrounding catch handles that, but it's no worse than before.

Any remaining uses of the old names elsewhere need the same update. Tests should cover that formatStackTrace produces a single line and that Ticker.pulse(false, n) waits at least n milliseconds.